Downloading the offline data a second time breaks the question images. After a first run, the stored image field for a question holds the image itself as Base64, not a link, and the next run tries to fetch it as if it were an address. Only real links should be downloaded, and images already stored should be kept. Each barcode should also record how many images the server reports for it, alongside its checklist and logsheet flags. The scan choice dialog should stop filling its checklist and logsheet labels from strings that are never given values.

The image stage walks questionlist_temp and reads Get_Item_3 as the image link. The guard today is a length check: anything longer than five characters is treated as a URL and passed to new URL(...). That works on a fresh install, but after the first run the same item holds the downloaded picture as Base64. A Base64 string is far longer than five characters, so a second run hands it to new URL and fails on it, which probably throws away or overwrites the image that was already saved. The length test cannot tell a link from stored image data, and the comment above it describes exactly that rule.

I'll change the test to strQuestionImage.startsWith("http"). That is the property that actually matters: only something that looks like a web link is worth fetching, and everything else, Base64 included, is left as it is. I could try to detect Base64, or compare against the existing row in the database, but the prefix test is simpler and states the intent directly. It covers both http and https. A link with leading spaces or an upper-case scheme would now be skipped, and I think that is acceptable. An empty or short value is still skipped, as before. The comment needs rewriting to match the new rule.

In the barcode stage I'll read "imagecount" from each JSON object next to ischecklist and islogsheet and pass it to db.InsertBarcodes, which takes a fourth argument and writes an imageCount column. Like the flags, it is stored exactly as the server sends it. Two things still need a look. First, the barcode table must actually have an imageCount column, so the create statement, and probably the version and upgrade path, have to cover it. Second, getString throws when the key is missing, so an older server response without imagecount would fail the way a missing flag does now. I should also check any other callers of InsertBarcodes, since the signature changes.

The scan selection dialog looks up textview_checklist and textview_logsheet and sets their text from string_scan_CHECKLIST and string_scan_LOGSHEET. Both fields start as empty strings, and unless something assigns them later, the labels get blanked. I'll remove the two fields, the lookups and the setText calls, so the layout's own text shows through. If the layout no longer has those ids, this also avoids a null dereference. The QR code label stays as it is.

Tests should pin down the following. Running the offline download twice keeps the stored Base64 for each question and does not try to fetch it. A question whose item is an http link is still downloaded on the first run. Each barcode row stores the imagecount value from the response next to its flags. After a scan, the choice dialog opens and shows its checklist and logsheet labels as the layout defines them, without crashing.